The gift wall home count fails for large totals. A value such as "123456789" should show as "99999999+", but any total above the Int range fails to parse. It then falls into the error handling instead of showing the capped text. Large totals should display the cap.

Right now the total TextView logic in GiftWallHomeFragment calls toInt() on bean.data?.total and compares it against 99999999. Above that, it writes "99999999+"; otherwise it writes the raw string. The cap itself is below Int.MAX_VALUE, so "123456789" works. The trouble is any total beyond Int's maximum: toInt() throws, and the catch handles it instead of showing the cap. Those are exactly the totals that most need capping. Parsing with toLong() keeps the same comparison and branches but widens what parses. I could use toBigInteger, or skip parsing and compare by string length, but Long covers realistic counts and keeps the change to one call. The explanatory comment needs to say Long rather than Int.

Non-numeric strings, and values past Long's range, still throw and reach the catch, just as before. I haven't checked what that catch does, so it still needs a look. Tests should cover "5000" shown as-is, "99999999" shown as-is, "123456789" capped, and a value like "3000000000" now capped rather than falling into the catch.